Drag-to-reorder is off by one when an item is dragged downward. It happens both in the journal sort list and in the widget's ordered count items. The list on screen shows the item where it was dropped, but the saved order puts it one slot higher. After reopening, the item is not where the user put it. Moving an item up already works. The saved order should match what the user sees, in both directions.

In both branches of the move handler, the code removes the element at fromPosition. It then inserts at toPosition when moving up, but at toPosition - 1 when moving down. The comment argues that the removal shifted later items left. That reasoning is wrong for how the callback reports positions. toPosition is the target index in the list as it will look after the move, which is what the adapter displays. After removing from fromPosition, inserting at toPosition already gives that final layout. Subtracting one puts a downward move one slot short. The comment's own example, moving from 1 to 4 and landing at 3, is exactly the mismatch users see.

The fix is to insert at toPosition unconditionally for newSortedList, journals and the widget's newList, and to rewrite the comment to match. I won't adjust toPosition elsewhere or patch it in clearView. The order is persisted on every move step, so making each step correct is enough. Moves to the last index stay within bounds, because add at size is valid after a removal. A test should move an item from 1 to 4 and expect index 4, move from 4 to 1 and expect index 1, and check that the saved ordinal array for the widget matches the displayed order.